MainActivity is hard to follow because several of its calls have unclear names. One at the top of onCreate does something unstated to the screen. The one made after the portrait or landscape tab swaps the frame list does not say it refreshes that list. The framed photo also reaches EditActivity through a shared holder whose name does not say what it carries. I want these written in plain Android terms, with a clearly named holder for the framed photo. Tests can then check that tab switching refreshes the frame list and that the captured picture reaches the editor.

Right now onCreate calls s().a() straight after setContentView. This is probably hiding the support action bar, and RemoveDataActivity opens the same way. Both tab listeners set adapter.framePaths and then call adapter.d(). From the context this is probably the RecyclerView adapter's "data changed" notification, because nothing else would make the grid show the new asset folder. When capture runs, the code pulls a bitmap from the drawing cache of mainLayout2 or mainLayout, depending on which is active. It puts that bitmap in SourceImageHolder.bitmap, and EditActivity picks it up from there. None of these names tell a reader, or a test, what is happening.

I will spell out the calls as getSupportActionBar().hide() and notifyDataSetChanged(), in this file and in RemoveDataActivity. I will also move the handoff into a small final class, BitmapHolder, with one static selectedBitmap field. I am keeping the static handoff and not switching to an Intent extra or a file. The code comment already depends on it, a drawing-cache bitmap can be large, and the callback that opens the next screen can run after an interstitial is dismissed. Because the new field is called selectedBitmap, the field of the same name on SubActivity, which RemoveDataActivity reads, becomes capturedBitmap, so the two are not confused. EditActivity and anything else that reads SourceImageHolder still need a look so they use the new holder. Otherwise the editor would open with a null image.

The tests should pin down the following. After the landscape tab is clicked, mainLayout is visible and mainLayout2 is gone. The adapter's item count matches the "L" asset folder, and every path starts with "L/". Tapping the first frame shows that frame's asset in the matching frame view. On the editor side, setting BitmapHolder.selectedBitmap before EditActivity starts must be enough for it to set up. Each test should reset the holder so no bitmap leaks from one test into the next.